The ticket text code reads raw storage fields of TicketData whose names do not say what the texts mean. For example, the best-price start is read from activationTime and selectability from isEnabled. Readers expose that meaning under names matching the ticket wording, while the stored data and behaviour stay the same.

Right now the ticket text builders in TicketData2 and the receipt list builder read TicketData fields directly. They check isPunchTicket for punch cards and use loanExpire as the lending end. isCappingDiscountTicket marks best price, activationTime serves as the best-price start, and isEnabled decides whether a ticket item is selectable. Someone reading validityPeriod or the best-price range cannot tell that activationTime stands for the best-price start unless they already know. I plan to add public final fields named after the ticket vocabulary, fill them in the constructor from the existing fields, and switch the callers to the new names. A Parcelable class already works through plain final fields, and copying at construction keeps these values immutable.

The new fields are assigned after the fields they copy, so they can only reflect values that are already set. That ordering needs checking. removable also copies isBuyAgainAllowed, and I should confirm that is the intended meaning before anything reads it. The other files that read these fields probably need a look too. Tests should check that each alias equals its source field, and that validityPeriod, the lending range and the best-price range produce the same text as before.